Two small bugs in the string utilities. First, `checkNull` fails to treat a string ending in "\r\n" as "null", because it only looks for the pair when at least one more character follows it. That makes "\r\n" or " \r\n" give false instead of true. Second, the month abbreviation for "5" shows March instead of May. Both should give the correct results.

In `checkNull`, the loop returns true once it finds a '\r' followed by '\n'. Before it reads the next character, though, it guards with `i + 2 < str.length()`. That is one stricter than needed, so a pair at the very end of the string, as in "\r\n", is skipped and the method falls through to false. The comment even records this quirk. The right bound is `i + 1 < str.length()`. That still protects the `charAt(i + 1)` read and no longer demands a third character. I'll correct the comment too so it no longer claims a trailing character is needed. For tests I'd check "\r\n" and " \r\n" (now true), "\r" alone (still false, no out-of-range read), "\rx" (false), "" (false) and null (true).

Separately, `getMonthSuoXieFromNumber` maps "5" to `R.string.Mar`. That looks like a copy slip. It should use `R.string.May`, which the project probably already defines; that still needs a look in the string resources. A test should pin "5" to the May abbreviation.